The timezone handling in TrInFolder is written inconsistently. Some declarations spell out java.util.TimeZone in full, while the calls right beside them use the short name TimeZone. The related log reader also has a stray doubled semicolon. Make the timezone code read uniformly and clean up that noise. Behaviour must not change.

TrInFolder already uses the short name TimeZone. Calls such as TimeZone.getAvailableIDs() and TimeZone.getTimeZone(id2) work, so TimeZone probably already resolves to java.util.TimeZone through an import; I still need to confirm that import in the file header. Despite this, the static timeZones list, the timeZone instance field, and the local variables tz2 and tz3 in the de-duplication loop are declared with the fully qualified name. The mix makes it look as if two different TimeZone types are involved, when the loop compares zones with hasSameRules against the same type it creates.

The fix is to use the short name in those declarations, not the long one everywhere. The short form is the prevailing style and is less noisy. This only holds if no other TimeZone type, such as an ICU class, is imported or sits in the same package. If one does, the short name would silently change the element type of the list and the field, so I must check the imports first. In TrLogReader I am dropping the doubled semicolon after the Calendar.getInstance call. Compilation is the real test here, and the existing timezone list and sorting behaviour should come out unchanged.